The WebView that is supposed to take part in nested scrolling does not reliably coordinate with its scrolling parent, such as a collapsing toolbar or a coordinator layout. Dragging the web content should hand scroll distance to the parent and end cleanly when the finger lifts or the gesture is cancelled.

Right now onTouchEvent handles the down case by asking the parent not to intercept and passing the event to super, and the move case computes a deltaY from mLastY and adjusts mLastY by mScrollOffset[1]. But the down case never records the starting y into mLastY and never begins a nested scroll. So the first move computes its delta against a stale value, and the helper's dispatchNestedPreScroll/dispatchNestedScroll probably do nothing, because no nested scroll is active. Up and cancel are not handled at all, so a nested scroll, once begun, is never stopped.

I'll set mLastY = y on down and call startNestedScroll with ViewCompat.SCROLL_AXIS_VERTICAL, which means importing ViewCompat. Up and cancel get a shared case that still hands the event to super, so the WebView's own click and fling handling is kept, and then calls stopNestedScroll. Cancel matters because a parent that steals the gesture must still end the nested scroll. A test should check that the parent receives onStartNestedScroll on down, consumes pre-scroll on move, and gets onStopNestedScroll on both up and cancel.